Event-bus subscription is spread over many differently named helpers on AppConfig, such as registerEvents, registerListener, register, registerEventListener and registerEventBus, each with a matching unregister. Screens should all subscribe and unsubscribe through one consistent entry point. That makes the lifecycle pairing easier to read and keeps later changes to the bus in one place.

In CalviRexCustomizeActivity, onCreate subscribes through AppConfig.registerEvents(this), and onDestroy unsubscribes through AppConfig.unregisterEvents(this) after super.onDestroy(). Other activities, fragments and widgets use several AppConfig variants for the same job. AppUtils.registerEventBus and unregisterEventBus, next to hideKeyboard, are the single pair I am moving everyone onto. Picking one of the existing AppConfig names would still leave the bus helpers mixed into configuration. Here I only swap the two calls and keep where they sit in the lifecycle. The file probably needs a mimevo.AppUtils import, and I should check whether AppConfig is still used elsewhere in it.

The same swap goes through every caller. I am not fixing existing mismatches, such as fragments that unregister getActivity() instead of this; that needs a separate look. Once nothing calls the old AppConfig variants, they can probably go. A test should confirm this activity gets onEvent after onCreate and stops after onDestroy.